The Pokédex info screen's code is hard to read and easy to misread, though it works. Names point the wrong way: `subs` holds the learnset, `tm_list` holds every move code and not just TMs, `editionId`, `iScreen` and `dixEdition` hold dex numbers, and `titleLoc`/`titleLocF` are a title and its format. The section-sort comparator swaps its lhs/rhs names and needs a comment to explain this. There are also redundant casts, a ternary that just yields a boolean, a duplicate activity lookup and a statement that does nothing. I want this tidied with no change in behaviour, so later fixes start from clear code.

The move list is built from the species' learnset. The variable holding it is called `subs`. Inside `buildMoveSections`, each entry's value is a list of codes such as "5L36", but the loop calls it `tm_list` and each element `mv`. That suggests TM moves only, when level-up and every other method pass through the same loop. I'll rename these to `learnset`, `codes` and `code`, so the generation/method/level parsing reads as what it is. The parsing itself stays exactly as it is: first character as generation, second as method, rest as level.

The section sort is the part most likely to trip someone up. It assigns `lhs = o2` and `rhs = o`, reads `lvr` from lhs and `lvl` from rhs, and returns `lvl.compareTo(lvr)`. Traced through, that is o's order compared with o2's order, so ascending. The current comment even has to say the swap changes nothing. I'll bind lhs to o and rhs to o2 and read `lvl` and `lvr` from them in the natural way. The return stays `lvl.compareTo(lvr)`, so the result is identical: ascending by "order". `Collections.sort` stays stable, so equal orders keep the species first and then each earlier stage. Every element still needs an Integer "order". Rewriting this as a reversed comparator or adding a tiebreak would be a behaviour change, and this work is meant to have none, so I won't do either.

In the evolution block, `editionId`, `iScreen`, `eo` and `dixEdition` all refer to dex numbers and stages. I'll call them `number`, `shownNumber`, `stage` and `stageNumber`. The image load goes through `evoImgs[i1]` even though `iv` already holds that same element, so I'll use `iv`. The highlight still compares by dex number, so forms sharing the shown species' number stay highlighted, as the comment says. In `addMoveSection`, `titleLoc`/`titleLocF` become `title`/`titleFormat`. The format-with-section-name rule and the in-place sort are unchanged.

The remaining items are small. `(String) entry.getKey()` is redundant because the entry is `Map.Entry<String, Object>`. `(String) types.get(0).toString()` casts a String to String. `(i1 == 0) ? true : false` is just `i1 == 0`. The bare `descs.size();` has no effect. In the strategy tab, a second `PKDexAct act2 = (PKDexAct) getActivity()` sits next to `act`, which is already used as a PKDexAct there. Before I drop `act2` and build the `StrategyClickListener` from `act`, I still need to confirm that `act` comes from the same `getActivity()` call. It almost certainly does. `descs.size()` on a PTArray should have no side effect either, but I'll check PTArray doesn't override it with something odd.

Nothing outside this class has to change for these edits. They are all local variables, parameters of a private method, and casts. Similar tidying in the location fragment and `DexRowAdapter`, such as an unused field, an unused local and the `(ContextWrapper) null` cast, fits alongside this work. It is independent and doesn't affect what this class calls.

Since the goal is zero behaviour change, tests should pin current output. Sort a mix of sections with distinct and equal "order" values and check ascending order with insertion order kept among ties. Feed a learnset with codes such as "5L36" to `buildMoveSections` and check the level-up pairs and the per-generation filtering. Check that a form with a parent uses the parent's learnset and entry. For the evolution row, check that the stage whose dex number matches the shown one is selected and the others are not. A missing key should still return an empty list.